After a user picks a skin-check option, or confirms using a skin-check times card, in the skin-check popup, the popup stays open or reappears instead of closing. Once the user moves on to the skin-check page or the member center, the popup should close. The confirm dialog should also come up reliably.

In the click handler that starts the skin-check flow, `SkinCheckNavigation(...).invoke()` is followed by `showPop(pop)`. The branch that confirms the times card does the same after choosing between navigating and `jumpMemberCenter()`. So in both places the popup is shown again exactly when the user is leaving it, which is the reverse of what's wanted. The fix is to call `dismissPop(pop)` there instead. I still need to check that `dismissPop` copes with a popup that is already gone.

The confirm path also launches on `Dispatchers.IO` and then builds `ConfirmPopView(context).asConfirm(...)`. That is view work off the main thread, so it belongs on `Dispatchers.Main`. I'm leaving the first handler on `Dispatchers.Default` in this pass, even though it now dismisses a view from there. Whether `dismissPop` hops to the main thread itself still needs a look. A test should confirm the popup is dismissed after both the navigation path and the member-center path, and that the confirm dialog appears without a threading error.